The share dialog in the GarveVio task screen gates its poster buttons on an opaque `e4.A()` check, so nobody can tell when a tap builds a poster. The poster needs the user's share code, so the check should plainly require a logged-in user.

Today `GarveVioTaskActionHandler` implements `ShareDialog.ShareDialogListener`. Both `onConfirm` and `onCancel` call `PosterImageBuilder.build` with a `GarveVioShareAction` carrying 1 or 0, but only when `e4.A()` returns true. Otherwise the tap does nothing. The existing comment only restates that `e4.A()` must be true, and the name says nothing about what it checks. Since the poster embeds the user's share code, the condition that matters is whether a user is logged in. I want to express that directly through `UserStore.getInstance().isLoggedIn()` and drop the `d.n.e4` import.

I'm keeping the quiet behavior when logged out. Neither method sends the user to login, unlike the `LoginActivity.start` pattern used elsewhere, because changing that would alter what a dismiss tap does. I still need to confirm that `isLoggedIn()` matches what `e4.A()` tested. A test should cover three cases: confirm builds with 1 when logged in, cancel builds with 0 when logged in, and neither builds anything when logged out.